Several job tests drive the word quiz by hand. Each one finds the resumed, visible SolreRenItemFragment, casts its option list to WordAdapter and QuizOption2, and calls onItemClicked with the right or a wrong option. The day tests do the same kind of thing to tap a day in the day list. The copies are spreading as new tests (for example, answering a day's bonus quiz) need the same steps. I want one shared way to answer a quiz question and to tap a day, so the tests stay short and agree with each other.

Right now ExitTestDialogJobTest loops over true, false, true. On each pass it looks up the on-screen SolreRenItemFragment through all(activity.supportFragmentManager), picks the option whose isCorrectAnswer matches, calls onItemClicked and settles. That needs imports of QuizOption2, onItemClicked, SolreRenItemFragment and a fully qualified WordAdapter cast with an unchecked-cast suppression. DayTapTest has a local tapDay closure over the drawer host's DayFragment list. QuizzesJobTest now wants to open day 1 through the real UI and answer the bonus quiz three times. Copying both snippets a third time would be wrong.

So I'll move both into the shared test helpers next to settle, tap and drawerHost. The first is answerQuiz(activity, right), which carries the suppression and the casts and settles after the tap. The second is tapDay(activity, id), which looks up the day by id in DayAdapter's currentList. Both take the activity instead of capturing a host, so any test can call them. I'm keeping the "first resumed and shown page" selection as it is, because the ViewPager keeps neighbouring pages alive and only the visible one should be answered. In this file the loop becomes a one-liner and the quiz imports drop out. DayTapTest calls the shared tapDay. Another test file also loses its DayAdapter, Day and DayFragment imports, so it probably uses tapDay too, though that still needs a look. The existing assertions after the completed dialog stay the same, so they still show the helpers behave as the inline code did.